When a video page opens with a last-learned source that matches nothing, playback can fail or start wrong. If the first courseware has no sources, the fallback can crash. A later courseware without sources can wipe out a video already chosen. The fallback can also resume at a stale position left by an earlier visit. The page should fall back to the first courseware that has sources, play it from the start, and not stay referenced after it closes.

In getData, the code probably walks sourceInfoList by index i and tries to match extra_lastlearnsource. If nothing matches, it falls back to sourceInfoList.get(0).getSourceinfolist().get(0). That assumes the first courseware has sources, which can fail. The else branch for a courseware with no sources clears videoUrl, currentSourceId and currentCourseWarecode every time it runs, so a later empty courseware erases whatever was picked before it. lastStation is static, and onCreate resets it only when no last source is passed. So when a source is passed but never matches, the fallback video inherits the old position.

I'll have the fallback use courseware i, the one whose list it has just confirmed is non-empty, instead of a fixed index 0. Because it only fires while videoUrl is still empty, the first courseware with sources wins. The fallback also resets lastStation to 0. I'll guard the clearing branch with TextUtils.isEmpty(videoUrl) so an empty courseware only clears fields that were never set. I'll update the onCreate comment about lastStation to match. Separately, onDestroy should null the static instance, but only when it still points at this activity, so a newer instance is not dropped. Tests should cover four cases: a first courseware with no sources, an empty courseware after a matched one, a stale lastStation when no source matches, and instance after destroy. Callers that read instance probably need a null check.